Some names and expressions on the match screen make the code harder to follow than it needs to be. The toggle for the "说明与风险" section is called `console`, which says nothing about what it opens. The venue lookup also wraps a plain read of `entry["venue"]` in a null check that seems to add nothing. The same kind of misleading naming appears on the news, live-status and prematch code. I want these names and expressions to say what they mean, with exactly the same on-screen behaviour, so the next person reading this does not misread it.

In `MatchScreen`, the facts row builds `venue` by checking whether `entry["venue"].isNull` and substituting `J.Null` if so. It then tries `venue["name"].str`, then `venue.str`, then the "暂未提供" placeholder. If indexing and `.str` on a null value already yield null, which is probably how `J` behaves, the substitution changes nothing and can go. I still need to confirm that a null `J` returned by indexing behaves the same as `J.Null` under `["name"]` and `.str`. If it does, all three cases (object with a name, bare string, missing or null venue) still fall through the same chain. Further down, after the early return when `basic.obj` is empty, the second remembered flag is named `console`. It only controls whether `basic["qualityMessage"]` is shown under the "说明与风险" button, so I am renaming it to `riskNotesOpen` and leaving its default, its toggling and the arrow suffix as they are.

The same confusion shows up elsewhere, and I am fixing it at the same time rather than file by file. On the news screen, `showHighlights` being true actually hides the highlights and shows the article list, which the comment has to explain. It becomes `showArticles`. In the live logic, `phase` holds the chosen source pair and `normal` holds the phase string, so I swap them to `chosen` and `phase`. In the prematch code, the `val_`/`validationInner` pair and the temporary `validation` local are clumsy names, so they become `validation` and `activeValidation`. The redundant local and intermediate sources variable can go.

None of this should change behaviour. Tests should check the following. The venue fact shows the name for an object, the string for a bare string, and the placeholder when the venue is missing or null. The risk-notes toggle starts closed and reveals the quality message. The news view switches between highlights and articles exactly as before. Live state and prematch briefs give identical results for the same inputs.